On the profile screen, the block that styles the "track your first track" button for a user's own profile without activities declares its drawable under the generic name `shape`. This probably clashes with or shadows another drawable in the surrounding code. It should build cleanly and read unambiguously, without changing how the button looks.

When `hasActivities` is false and `isOwnProfile` is true, the code builds a `GradientDrawable` named `shape`. It sets its colour and its stroke colour to `getButton_normal()` from `AppColors`, with a corner radius of 70 and a stroke width of 2. It applies this as the background of `button_first_track`, shows `rel_first_track`, and wires the click to `Tracker.Companion.open(activity)`. The name `shape` is generic. This block sits deep inside a larger method, so another `shape` declared in an enclosing scope probably causes a redeclaration error, or at least confusion about which drawable is which. I still need to check the surrounding method to confirm that.

The fix is to give the local a specific name, `shapeFirstTrack`, and update all four of its uses: `setColor`, `setCornerRadius`, `setStroke` and `setBackground`. The alternative is renaming the outer variable, but that would touch more code. The colour, radius and stroke values stay exactly as they are. Other callers in this batch are being adjusted for type-related compile issues, for example `getTotal().compareTo(getPerPage())` in the likes lists, so the goal here is also a clean build. A check should confirm that the button still renders with the same rounded, filled background and still opens the tracker.